The left panel's channel-list helper classes have meaningless numbered names, LeftPanelChannelRow12 and LeftPanelChannelItem16. They say nothing about which one renders text channels and which renders voice channels. Give them descriptive names so the panel code is readable and easier to maintain, with no change in behaviour.

In LeftPanel, text channels are turned into tree rows via alsKanalBaum and passed to LeftPanelChannelRow12, together with the collapsed-channel state. Voice channels, the sprache list, go to LeftPanelChannelItem16. Video channels use the plain LeftPanelChannelItem. The numeric suffixes carry no meaning, and it is unclear why they are there. A reader has to open each class to learn its role. The names should say what the class is for, so I rename them to LeftPanelTextChannelRow and LeftPanelVoiceChannelItem. Their constructor parameters stay as they are. I keep the existing Row/Item distinction, because the row class takes KanalZeile tree rows and the item class takes a flat Channel list.

This is a pure rename. The class declarations change, and so do the two construction sites in LeftPanel. The files that hold these classes probably move to match the new names. I still need to check for any other references, such as previews, tests or other screens, since leftover uses of the old names would break compilation. Behaviour does not change. A successful build, and any existing UI test that renders the left panel with text and voice channels, should confirm that.